Two problems affect scheduled reports. When a schedule with several reports is deleted, the system log entry's "Report ID" line does not show the IDs in a readable form. It should list them comma-separated, such as "1,2". Also, when a SQL-type report (report type 2) comes early in a multi-report schedule, the reports after it are not all processed on save. A schedule that mixes a SQL report with others should handle every selected report.

In the delete path, the system log message is built by appending `report_Id` straight into the string, next to `report_Name` and `folder_Name`. Those two are trimmed with `substring` to drop a trailing separator. `report_Id` is probably an array or collection, so plain concatenation gives an object reference or bracketed text rather than "1,2". Joining the elements with `String.join(",", report_Id)` matches the comma style used for names and folders. Because nothing is appended and then trimmed, no trailing comma can appear. The rest of the message stays the same.

In the save path, the loop over `reportId` looks up each report's `REPORTTYPE_ID` and sets `isTransactionRequired` to false for type "2", then breaks. The break stops the loop at the first SQL report, so any per-report work in that loop is skipped for later IDs. I still need to read the full loop body to confirm what else it does. Dropping the break keeps the flag's meaning, since it only ever moves to false, and lets every report be visited. The cost is one extra lookup per remaining report, which is acceptable. For tests, the weekly-save case should lead with a SQL report, say ID 3, to cover the path the break used to cut short. The delete case should use two reports and check that the SystemLog description contains "Report ID: 1,2".